The change-password dialog sends the request no matter what the new password looks like. A new password that breaks the password rules, or that does not match the confirmation field, still goes to the server. It should be refused on the spot with a short message, "密码格式错误" or "两次输入的密码不一致", so the user can fix it without waiting on a round trip or a confusing failure.

Today changePassword in ChangePasswordDialog reads the current, new and confirm fields into currentPassword, newPassword and confirmPassword. It then goes straight to showMessageFragment with the "changepasswording" progress text and makes the call. confirmPassword is read but never compared with anything before the request, and the new password is never checked against the password rules. The other change-password screen, PDSDKChangePasswordFragment, needs the same guard, and both should behave alike. So I'm using the shared InputValidator.isPassword check there and here rather than writing a regex inline.

The checks have to run after the fields are read and before showMessageFragment. If they ran after it, an early return would leave the loading message and its timeout listener with nothing to dismiss them. The format check comes first, so a malformed password always gets "密码格式错误" even if the confirmation also differs. Only a well-formed password reaches the equality check, and that check uses equals, not reference comparison. The current password is left unvalidated. Tests should cover three cases. A bad format shows its message and makes no request. A mismatch shows "两次输入的密码不一致" and makes no request. Valid, matching input still shows the progress message and sends the request.